The dialog helpers select their theme with bare integers: 1 means the default theme and 2 the black one. Callers pass these numbers to the component factory, and the styling branches compare against 2 directly. Nothing at a call site says what a theme number means, and nothing stops a caller from passing a number that matches no theme. I want every theme choice in these dialog utilities, and in the places that build them, to name the theme it means. Dialogs should look exactly as they do today.

Right now several methods in FamilyDialogUtils build their factory with FamilyThemeDialogUtils.ComponentFactory.newInstance(activity or context, 1). These are the input dialog, the multi-text dialog and the custom-view dialog. ShortcutDialogUtil does the same. Inside FamilyThemeDialogUtils, newInstance() forwards 1 and newBlackInstance() forwards 2. Every styling branch tests mTheme == 2 to pick black backgrounds, light title and tip colours, hidden dividers and the dark input background. A comment even has to explain that 2 is the only value those branches check. The numbers work, but they carry no meaning at the call sites.

The uispecs component library has a DialogTheme annotation class, and I plan to use its THEME_DEFAULT and THEME_BLACK constants in place of the literals. I'm doing this rather than adding local constants in each util class, so there is one shared definition and the int parameter can later be checked by lint as an annotated value. I still need to confirm that THEME_DEFAULT equals 1 and THEME_BLACK equals 2. If either differs, the black-theme branches would quietly stop firing or start firing for default dialogs. The comparisons keep their == form and the default-zero result in the background getters. Only the right-hand operand changes, so branch logic is otherwise untouched.

I'm also removing the redundant (ConfirmAndCancelListener) null cast in the three-argument showConfirmAndCancelDialog. Before I do, I need to check that the bare null still resolves to the intended four-argument overload and is not ambiguous with another listener type. Other files that call newInstance with literals should be swept the same way. A test should build the factory with each named theme and assert that the black theme still yields the black bottom and center backgrounds, while the default theme yields 0.